The scan-list row model is named DeviceInfo2. The name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. Anyone reading the scan code, its adapter or its mappers has to guess that it is the row shown for a scanned earphone. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

This mapper builds DeviceInfo2 values. Type 0 converts a BleScanElement, and null gives null. Any other type walks a list of BluetoothDevice and produces a row only for addresses EarphoneRepository2 knows, keeping the input order. The model is a Kotlin data class whose defaults are colorId -1, with isSpp and connectEnabled true. The same type runs through the scan fragment, the adapter, the diff callback, the click and dispatch lambdas, the profile listener and the tests. Its name is the only problem. The row is specifically a scanned device's display data, so ScanDeviceInfo says what it is. I am renaming rather than adding a wrapper or type alias, because an alias would leave the unclear name in use.

Every reference has to move together: Java declarations, casts and the ListAdapter generic, the Kotlin imports from app.melody.task2, and casts like the List cast in the animator listener. Otherwise the build breaks. The class comment here that mentions the type needs updating too. The fields, defaults and equals stay the same, so diffing, click filtering on connectionState 1 or 2, and the mapping logic should not change. The existing scan list test only needs its types renamed. It should still read the first row from mDeviceListLiveData and pass unchanged.